The image-loading helpers are top-level functions, so callers reach them as bare names like decodeResBitmap. They should be grouped behind one named entry point and called through it, as BitmapLoader.decodeResBitmap. The ImageView helper that decodes a resource must keep working once the decode functions move.

Right now setResBitmap calls the top-level decodeResBitmap, which it imports from media.picture. It decodes the resource, passes the result to setBitmap for the view, and returns the bitmap whether or not setting it worked. The picture-loading file now wraps its functions in a BitmapLoader object, so that file no longer provides a top-level decodeResBitmap. This call site will stop compiling unless it changes. I could keep a top-level forwarding function for callers, but that leaves two names for one thing and works against the grouping, so I will import BitmapLoader and call BitmapLoader.decodeResBitmap(mapId) directly.

Nothing else in setResBitmap changes. The null view case and the returned bitmap stay exactly as they are. The same wrapping happens in TakePictureHelper, and every other caller of decodeResBitmap or the URI decoders probably needs updating too, and I still need to search for them. A test should check that setResBitmap still returns the decoded bitmap when the view is null.